Web functions opened through the container upgrade manager do not reach the Airspace container, because container initialisation still hands its H5 page handler to the old content upgrade manager. After the container initialises, a "web" function opened by JSON should launch the container's web page at the given path.

Today `ContainerInit` registers its `H5FuncAgent` on `ContentUpgradManager.getInstance()`, from the `content_upgrade` package. That agent routes by type. A "web" function opens `path` directly as a URL. Any other type opens the offline package named by `zipPath`, and passes `path` as the url parameter only when it is non-empty. Function pages are probably now dispatched through `ContainerUpgradeManager`, whose function manager exposes `openFuncPageByJson`. If so, that manager never gets an agent from us, and `onPage` is never called. I will point the import and the `setH5FuncAgent` call at `ContainerUpgradeManager.getInstance()` and keep the agent body as it is. I would rather not register on both managers. That would keep the misspelled old manager alive as a second route. Other callers of the old class still need a look.

The test should run the real `ContainerInit.init` on the Robolectric application. It then opens `{"type":"web","path":PAGE}` through the new manager's function manager. It should assert that the next activity started from `host` is `AirspaceWebLoader`, and that its "bean" extra is an `AirspaceBean` whose `pageUrl` equals `PAGE`. This checks both the wiring and the "web" branch of the agent. The offline-package branch stays untested here.